The game's fields still carry misleading names such as hitMap for the per-level pass flags and enemyHp for the chosen level of each stage. Rename them to describe what they hold, and keep the reflective menu tests in step, so the code and tests read truthfully and stay easy to maintain.

The challenge test reads the game's static fields by name through reflection. It marks levels passed by writing into the boolean grid called hitMap, and it checks that an unlocked challenge plays level 3 by reading index 1 of the int array enemyHp. Neither name fits its use: the grid records which levels of each stage are passed, and the array holds the level chosen per stage. These fields are being renamed across GameCanvas, to levelPassed and stageLevel, alongside many other sprite and frame fields. The lookups here are plain strings, so the compiler will not flag stale names. They would only fail when the test runs.

I only need to update the two string keys in this test. The indices written into levelPassed and the expected value of 3 for stage 1 stay the same, as do syncSave, the menu steps and the stageIndex check. The test should still prove that a locked challenge shows D7 and that an unlocked one plays level 3. The other round tests already use the new names, and I should also search the helpers for any leftover old names.